The old comments screen never binds its empty-state text view in onCreate, so any later attempt to show or change the empty message probably fails. It should find that view alongside the empty layout and read its launch bundle properly, like the newer comments screen.

Right now onCreate in OldCommentsActivity binds emptyLayout and its neighbouring views but never emptyTextView. Whatever later sets the empty-state text probably reaches an unassigned field. If the field is lateinit, that would be an access error at runtime rather than a silent no-op, which is why it needs fixing. I'll bind it with findViewById(R.id.emptyTextView) right after emptyLayout, matching how CommentsActivity does it. The layout is comments_activity, and I still need to check that it defines that id. The start of onCreate also reads the bundle as the property this.bundle. I'll switch it to getBundle(), which is probably how BaseActivity exposes it now, since GridActivity changes the same way. Nothing else in onCreate changes.

A test should open the screen with an empty comment list and check that the empty message shows without crashing.